The ad placement code in Objetos names its layout parameters `lllp`, which says nothing about their purpose. The same opaque names (`lllp`, `b1`, `b2`, `intent33`, `temp_point`, `bit`) appear in several other activities. We want descriptive Spanish names that match the rest of the code, so the screens are easier to read and maintain. Behaviour must stay exactly the same.

In Objetos the code inflates the layout and puts the sandbox view at child 0. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, adds the ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, and assigns it to FingerPaint.adview. Inside a try, it adds the ad at index 1. The variable holding those params is `lllp`, which hides what it is for. I'll rename it `parametros_anuncio`, because it configures the ad's placement. That name also matches the renames in InsertarTexto and GaleriaDeObjetos, so all the ad setup code reads the same way.

This is a pure rename. The rules, the view indices and the swallowed exception around addView stay as they are. I'll keep it a rename rather than pulling the repeated ad-attachment code into a shared helper, because that would be a structural change and belongs in a separate step. In GaleriaDeObjetos, the Gallery cell params get their own name, `parametros_celda`, so they are not confused with the ad params. Testing is a compile check plus confirming that the ad still appears centered at the top of the Objetos screen.